On brand pages, the slide tiles in a shelf come up empty. The slideshow item binding does nothing with what the carousel adapter hands it, so no image or title appears, and tapping a slide does nothing. Brand-page slides should show their image and title, and a tap should pass the slide and its position to the lead item handler, the same way sport video and video story tiles already behave. Users currently see blank, dead tiles on brand pages, and the existing shelf tile tests do not cover this case.

Right now the slideshow item binding for bff_brand_slideshow_item is a bare PlainBinding. Its constructor only calls super, and it sets none of its variables. CarouselItemTypeAdapter inflates that layout for Slide items and binds it, but the binding drops the item, the selection listener and the handler. So the tile stays blank and taps go nowhere. The other tiles in ShelfEndTilesTest, sport video and video story, already show titles and report taps, so brand slides are the odd one out.

In the binding, I'll map the root's three views and keep the image at index 1 and the title at index 2. I'll also override setVariable for BR.item, BR.slideSelectionListener and BR.leadItemHandler. For the item, I read getSlideTile() and set its image through ImageBindingAdapters.setVideoImage at Resolution.MEDIUM, and its title as text. Both of these need a null check, because either the item or its tile can be missing, and then the title clears instead of throwing. I store the listener and the handler, and any other variable id returns false so unknown ids don't pretend to be handled. The click listener goes on the root once, in the constructor. It calls handler.click(selection) only if a handler is set, so a tap that comes before binding is ignored. I considered setting the click listener inside setVariable, but that would register it again on every rebind. Keeping it fixed and reading the current fields is simpler.

I'm not sure yet which variables CarouselItemTypeAdapter.bind sets. Probably it sets the item and builds a SlideSelectionListener that carries the item and its position. The handler probably comes from BffSlideLeadItemViewModel.getSlideItems(). I need to check the adapter to confirm that position reaches the listener.

The new test should pin down the whole path. It parses a Slide item through ItemTypeAdapterFactory with the title "Harbor Lights" and checks that the adapter matches it. It builds the adapter with a small view model that returns a LeadDimensionCalculator and a Callback, and inflates the binding from getLayoutId() in a Robolectric activity. Then it binds at position 2 and checks the title text, performs a click, and asserts that the Callback's click subject emitted a selection with the same item and position 2. I'll also widen the class doc to mention brand-page slides.